The usage-app lookup in `findUsageApps` is hard to follow. The map that collects one entry per package is called `timeInMap`, which says nothing about what it holds. Inside the loop, a local `time` holds an entry's foreground duration while an outer `time` already holds the current timestamp used for the query. That makes the merge logic easy to misread and risky to edit. I want the names to say what each value is, so the per-package merging is obvious to the next reader. Behaviour, results and ordering must stay exactly the same.

`findUsageApps` works like this today. Without usage access it returns an empty list straight away. Otherwise it queries usage stats from `fromTime` up to `time`, which is `System.currentTimeMillis()`, and drops entries with 1000 ms or less in the foreground. It skips entries with no application info and system apps. Several buckets for the same package are merged into a map keyed by package name: foreground times are summed and the later `lastTimeUsed` wins. The result is the map's values sorted by `usageTime`, descending.

The trouble is naming, not logic. `timeInMap` reads as if it maps to times, but it maps package names to `UsageAppInfo` objects. Worse, the inner `val time = it.totalTimeInForeground` shadows the outer `time`, so one name means the current clock in one place and a duration a few lines later. Inside the merge `let`, `it` also changes meaning to the existing `UsageAppInfo`. Someone reaching for the query end timestamp inside the loop would silently get a duration instead.

I'll rename the map to `usageAppsByPackage` and the inner value to `foregroundTime`, and use those names everywhere they appear: the early return, the merge, the insert and the final sort. I'm not restructuring into a `groupBy`/`fold` or changing the lambda receivers. That would be a behaviour-bearing rewrite of the merging and error handling, which is more than this needs. The outer `time` stays as the query end. All of these are function locals, so nothing outside the function has to change. Tests should pin down the unchanged behaviour:
- the empty list without permission
- the strict greater-than-1000 filter
- summed foreground time and max last-used across duplicate buckets
- descending sort by usage time